On the product page, pressing "Купить" or the heart succeeds on the server, but the page never updates. The button does not switch to "В корзине", and the favourite icon does not change until the screen is reopened. After a successful cart or favourite toggle, the page should reflect the product's new state so the user can see the action worked.

Today addToCart and toggleFavourite in ProductViewModel call productInteractor.toggleCart or toggleFavourite. They only look at the result to emit a ShowToast effect on failure. The existing comment says so directly: on success nothing is emitted and the product flow is not refreshed. The product in _product keeps its old cart and favourite flags, so the UI that reads them stays stale. The fix is to read the product again on success and push it into _product. I'd rather re-read than flip the flags locally, because the server decides the real state after a toggle. I'll share that between both actions in a small suspend helper that calls getProductById(id, true); the true argument is presumably to bypass any cache, which still needs a check. If the refresh fails, I keep the current product and show no toast, since the toggle itself succeeded. The failure toasts stay as they are, and the comment in addToCart must be updated.

A UI test should open a product from the catalog and tap "Купить". It should then wait for "В корзине" and tap the heart next to it, which only works if the refresh swapped the button label. Finally it should assert the server's cart and favourites for the phone both contain the product id.